On tablets, the checklist work requests are supposed to keep their finished results around for a while, but the builder call that should do this is unclear. It is an oddly named method that takes only a time unit and no amount, so nobody can tell how long results are retained, or whether the code builds at all. I want tablets to keep completed checklist work results for a clear, fixed minimum time of one minute, so status observers can still read the outcome. The other queue handlers that use the same pattern should behave the same way.

Four places in ChecklistRequestHandler build a one-time work request: pre-start, pre-edit, the ITP inspection attachment pre-start, and the later pre-start path. Each adds its checklist tags. When the R.bool.isTablet resource is true, each then calls `workManager.e(TimeUnit.SECONDS)` before `build()`. Despite its name, `workManager` is the request builder. The call gives a unit but no amount, and `e` is unclear as a name. The builder API that matches "keep results for some time, in some unit" is `keepResultsForAtLeast(duration, unit)`, so that is the intended operation.

Nothing here says what the duration should be, so I am choosing 60 seconds and marking that choice with a comment at the first site. I keep the TimeUnit overload so the call matches the existing argument, rather than switching to a Duration-based form. Dropping the call entirely would also compile, but tablets would then lose result retention, which is what the branch exists for. Non-tablet devices stay untouched. This is a minimum retention, so WorkManager may keep results longer. The tags and the id handling around each build stay as they are.

The same broken call appears in ItpRequestHandler, IssueRequestHandler and DailyReportQueueHandler, and I will use the same 60-second value there so retention is consistent. A shared constant could make sense later. For a test, I would build requests with isTablet true and false and check that the built request's minimum retention is 60 seconds in the first case and the default in the second. The exact field to inspect probably needs a look.